On the wallpaper page, the "photo wallpaper" row is built with the divider colour where the page background colour belongs, so the row likely looks wrong against the page. It should be drawn in the page's background colour so it matches the rest of the page.

In WallpaperPage the first entry in the scrolling content is an ItemLayout for the photo picker. It is built with launcher, screenWidth, barHeight and dividerColor, then bound to R.drawable.ic_add_circle and the photo_wallpaper string with titleColor, typeface and titleStyle. The fourth constructor argument probably sets the row's fill. Handing it dividerColor paints the whole row in the divider shade instead of the page background, so the row stands out as a coloured band.

The fix is to pass backgroundColorHex in that slot. I leave the bind call and the click handler that opens PhotoPickerPage as "IMAGEPICKER" alone. I still need to check how ItemLayout uses that argument: does it expect a hex colour value, and does it draw its own divider that now goes missing? I should also check whether the other rows on this page are built the same way, so that they all agree. A Robolectric test in the style of the new LauncherTestCase could open the wallpaper page. It could then assert that the photo row's background matches backgroundColorHex and that tapping the row still shows the image picker.